A provider's settings (auto-connect, ping on open, fragmentation, per-app proxy mode, the DNS-before-start domain) should be applied on a subscription's first fetch and left alone afterwards. Today they are applied only when the import itself creates the subscription, so a subscription whose first fetch happens later never gets them. Whichever fetch comes first should apply them; later fetches should keep the user's changes.

Both calls to storeSettingsInteractor.saveSettings pass isNewSub, which is just targetSubId.isEmpty(). The second argument probably tells the interactor whether this is the first access, where a provider's extra settings are stored rather than left to the user. So "first" currently means "no id was passed in". Any subscription that already exists but has never fetched (stored first, fetched later) is treated as a repeat on its first real fetch, and its provider settings never land. The real question is whether this item has fetched before, and the item already records that: updatedAt stays -1L until a fetch succeeds. I'll compute isFirstAccess from the decoded subItem before the attempts run and pass it to both saveSettings calls, the one after encoding the imported item and the one after the loop.

One edge needs a look. When targetSubId is empty, subItem is null, and a null updatedAt does not equal -1L. I need to confirm that new imports such as the clipboard path store the item before they reach here. If they don't, a brand-new subscription would read as not first. A test should import a provider URL, check that its headers land in settings, then refetch after changing a setting and check the change survives.